When the private folder is reloaded and turns out to be empty, for example after its last hidden video is deleted from outside the app, the empty view appears but the list keeps showing the old video. The stale row misleads the user and still responds to taps on a file that no longer exists. An empty reload should leave the list empty too, so the screen matches the folder.

After loading, PrivateFolderFragment posts to the root view, hides viewLoading, and then branches on the result. If videos is empty, it only makes viewEmpty visible. If not, it hides viewEmpty and calls videoAdapter?.setData(videos). A comment says setData is called only for a non-empty list. So when a reload comes back empty, the adapter keeps whatever it held before and the RecyclerView shows stale rows under the empty view. My fix keeps the visibility branch and always calls setData with the result, including an empty list. Handling the empty case with a separate clear path would only duplicate what setData already does. The comment then needs updating. Whether setData copes with an empty list still needs checking in the adapter.

I am extending PrivateFolderTest to pin this down. After the hidden clip is listed, the test deletes .clip.mp4 from the folder directly and triggers a reload through MainActivity.notificationChangeFile(). It then waits until viewEmpty is shown and asserts that the list's names are empty. Without the fix, that last assertion fails. The test needs the MainActivity import and has to keep a reference to the fragment's root view.